Clean up the small redundancies in the full-screen player's code. The seek-bar listener compares a boolean to true and copies the progress into a throwaway local. The progress is set full by turning the duration into a string and parsing it back. The release method carries a warning suppression it no longer needs. Playback behaviour should stay exactly the same, with the code easier to read.

In FullScreenActivity's onProgressChanged, the code tests `fromUser == true` and copies `progress` into a local `p` that only feeds the end-of-video check. That check seeks to `duration` when `duration - p` is at most 15 or when `p` is negative. I can test `fromUser` directly and use `progress` in place of `p`; the comparison stays `<= 15`, so nothing changes. In two places the seek bar is filled with `Integer.parseInt(String.valueOf(duration))`: inside the updater loop when the position passes `duration - 2000`, and in the completion path. The seek-to-end call already uses `(int) duration`, so a cast is the consistent choice and skips the string round-trip. It probably doesn't matter which one I pick if `duration` is an int. If it is a long, the cast and the parse differ only beyond int range, and a media duration shouldn't get there. I should still check what type `duration` has. The `@SuppressWarnings("unused")` on releasePlayer looks stale, since a public method isn't flagged anyway. Whether releasePlayer is actually called elsewhere needs a look.

This belongs to a wider warning cleanup across the project: redundant casts, qualifiers and locals in other classes. Nothing new is introduced here. A test should pin down that dragging to within 15 ms of the end still seeks to exactly the duration. It should also check that completion still leaves the bar at the full duration, with the seek position reset to 0.